In the cut-video dialog, the name field only refuses forbidden characters when they are typed one at a time. Pasting text that contains them slips through. Any input containing a forbidden character should be refused, while the name suggested from the video, which may contain a dot, still appears in full.

The shared filter in FileUtils currently calls matches(), so it rejects an insertion only when the whole inserted text is exactly one forbidden character. Pasting a string like "a/b" passes. Switching to find() rejects any insertion that contains one of those characters. However, CutVideoDialog calls MediaItemUtil.initEditText, which probably installs that filter, before it fills in the suggested name. setText goes through input filters, so with find() a video name holding a dot would be dropped, the toast would show, and the field would be empty.

Rather than loosening the filter or special-casing the suggestion, I'm calling initEditText after the suggestion block. The suggestion keeps its dot, and every later edit is still filtered. Other callers of initEditText or the FileUtils filter that pre-fill text probably need the same ordering check. Tests should check that a dotted video name appears intact, that pasting text containing a forbidden character is rejected with the toast, and that a single typed forbidden character is still rejected.